The ad test only checks that the banner appears on the main screen when ads are enabled. The drug entry screen also shows a banner, and nothing verifies that it appears there too. Extend the test to check that the entry screen shows its banner area when ads are on, so a regression there gets caught.

Right now the test in AdManagerTest builds a MainActivity with Robolectric and idles the main looper. It then checks that the R.id.view_ad container is VISIBLE and that its first child is an AdView. After that it sets the "show_qc" preference to false and goes on to check the ads-off case. The name bannerIsPlacedInTheMainScreenOnlyWhenAdsAreOn says the scope: only the main screen. DrugActivity also has a view_ad container, but no test exercises it.

I'll rename the test to bannersArePlacedOnlyWhenAdsAreOn. In the ads-on phase, before the preference is flipped, I'll also build a DrugActivity, idle the looper, and assert that its view_ad is VISIBLE. I'm keeping this inside the existing test rather than adding a new one, because the ads-on state is already set up there. I'm only checking visibility, not the AdView child class. The entry screen's container may fill in differently, and that needs a look before asserting more. If DrugActivity needs intent extras to start, the setup could fail. That is worth confirming.